The idle/map-selection screen still drives its floating hint bubble through the old `MapScene.mapHud` object. The rest of the map UI (IdleHandler, for example) now talks to a shared `MapScene.speechBubble` with a different API. Because of that, this screen's hint bubble is out of step. Showing, positioning, clipping, setting text and hiding it go through calls that no longer match how the shared bubble works. IdleScene should drive the same shared bubble the same way IdleHandler does, so the hint over the focused map card keeps showing, shaking and clearing correctly.

IdleScene touches the map HUD in four places. A touch that hits the scene hides it and disables the HUD. While scrolling pages, it clears the tip and shows the focused map's name, or it sets two 18-pt white texts: the task point and "请完成任务前置关卡". Each update it moves the HUD to infoX, infoY plus shakeOffset, which cycles 0, 5, -5. When the scene is shown centered while the script runner is running, it attaches itself to the HUD and computes infoY as the page list's y minus the HUD height. Then it makes the HUD visible, bounds it to the scene inset by 55 on the left with width minus 113, lays it out and enables it. Otherwise it hides and disables it.

The problem is that mapHud is the wrong object now. IdleHandler already drives MapScene.speechBubble with clearSubText, setTexts, addChild, setClip, requestLayout and setClipEnabled. IdleScene should use that same bubble and vocabulary instead of keeping a parallel HUD API alive. I map each call one-to-one. setEnabled becomes setClipEnabled, clearTip becomes clearSubText, and showTip becomes setText. showPanel becomes addChild, setBounds becomes setClip, and layoutHud becomes requestLayout. setTexts, setPosition, setVisible and getHeight keep their names on the new object. I don't restructure the logic. The geometry (55, 113), the shake cycle and the text formatting stay as they are, so behaviour should match apart from the target object.

Some details need care. IdleHandler sets the bubble invisible on mount, but IdleScene passes `mounted`. I keep IdleScene's own choice rather than copying IdleHandler, since changing visibility semantics is outside this task. infoY reads the bubble height before setClip and requestLayout, the same order as before. That is probably fine only if the height doesn't depend on layout, and it's worth a look. The page-scroll branch calls setText without clearing a previous two-line setTexts state beyond clearSubText. I should check that clearSubText plus setText fully replaces what setTexts left behind.

Other callers of mapHud elsewhere probably need the same migration, and I should grep for them. A test should check three things. Showing the scene with the script running makes the bubble visible, clipped to the inset rectangle and clip-enabled. Touching the scene disables the clip. Focusing a page sets the map name, and the shake moves the bubble through the three offsets.